Tapping a word in a word page's example sentence opens the word bubble, but the bubble does not point at the spot the finger touched. The bubble's arrow should line up horizontally with the tap, so that users can see which word it explains.

TouchCoordinateTracker's recordTouchDown stores the x and y of an ACTION_DOWN into static fields on WordFragment and ignores moves and ups. Nothing feeds it touches, though. WordFragment creates a PlayerListener and adds it to LearnActivity's touchListeners, and those listeners get each touch first. I will make the tracker implement TouchEventListener, with onTouchEvent forwarding to recordTouchDown, and register it in that slot. The recorded point has to land in the fields the bubble placement reads. Those are probably playbackSpeedMin and playbackSpeedMax, despite the unclear names, and I still need to confirm that. Registration only happens when the host is a LearnActivity.

The activity sees the event before the sentence view does, so the point is in window coordinates. A test should send a real down through the activity and then down and up to the sentence view. It should then assert that the bubble's lookPosition equals the integer window x of the tap.